When the watermark-removal screen parses a link, the consumer stores the returned video title on the activity in a generic `title` field. The title also serves as the downloaded file's name, so the plain name hides that role and could clash with other uses of "title" on the screen. Please keep it in a clearly named field on the activity that says it is the video's title, with download behaviour unchanged.

Today the consumer handles the parse result like this. When the body is non-null, it copies `body.getTitle()` into `activity.title` and `getVideo_url()` into `videoUrl`. If either value is empty, it shows the "视频链接丢失，无法下载" toast and dismisses the progress dialog. Otherwise it builds `<mp4Dir>/去水印-<md5 of title>.mp4` and starts `downloadFile` with `DownloadResultConsumer` and `DownloadErrorConsumer`. The field is named only `title`, which says nothing about its role in naming the file. On an activity it could probably be confused with a screen title. The activity already names the sibling field `videoUrl`, so I'm adding `videoTitle` next to it with a short comment, and the consumer will write and read that field instead.

This is a pure rename. The null-body path, the empty check, the toast, the md5-based path and the subscription all stay as they are. The same title still maps to the same path. I still need to look for every other reader or writer of the old `title` field on `VideoWatermarkActivity`, for example the download result handler, and move each one over. I also need to check whether the old field can then be deleted or is still used for something else. A test should confirm that a parse result with a title and URL produces the same md5-named mp4 path as before. It should also confirm that an empty title still shows the toast and dismisses the dialog.